The diary screen takes its fixed button labels, dialog titles and the note back icon from a shared holder whose entries are called `lambda1` through `lambda13`. Reading the screen code, you cannot tell which text lands in which slot without opening the holder and matching numbers by hand. That makes mistakes easy, such as wiring a goals label into the history error or showing the wrong dialog title. I want each entry named for what it shows and where it is used, so the screen reads on its own. Nothing the user sees or taps should change.

Today `DiaryApp` passes prebuilt composable slots from `Texts` wherever a fixed label is needed. The `LoadError` retry and back buttons for history and goals use `lambda1`/`lambda2` and `lambda3`/`lambda4`. Both cancel buttons use `lambda5`, for the date chooser and the no-stool confirmation. The no-stool title is `lambda6` and the note back icon is `lambda7`. Save note is `lambda8`. The unsaved-note dialog uses `lambda12` for its title, `lambda13` for its body and `lambda9`–`lambda11` for its three buttons. The holder object declaring these has a doc comment that splits them into RowScope-receiver entries for button content and receiver-less entries for titles, body text and icons. The names carry none of that. `Texts` probably refers to that holder through an import alias, but I still need to confirm that.

The problem is only readability. The numbering follows declaration order, not meaning. The comment on the holder explains the types but not which text each entry holds. A reviewer who sees `Texts.lambda9` next to `Texts.lambda10` has to cross-reference to learn it is "Сохранить" next to "Не сохранять".

I considered inlining the lambdas at the call sites, since each is tiny. I'm keeping the shared holder instead, for two reasons. The entries are deliberately split by receiver type, and inlining would scatter that choice across many call sites. The change should also stay a pure rename, with no effect on recomposition or on what gets allocated. So I rename each property in the holder and update every reference in the screen. The types, the bodies and the doc comments stay as they are.

Some entries render identical text. Retry and back appear twice each, for history and goals, and "Сохранить" appears twice, for the note save button and the dialog's confirm. I'm not merging them. Naming them by their place (`historyRetryLabel` vs `goalsRetryLabel`, `saveNoteLabel` vs `saveChangesLabel`) keeps each one free to diverge later without touching the other screen. The one entry that is already shared, the cancel text, becomes a single `cancelLabel` used by both dialogs, because it really is one concept. The no-stool dialog's body text and its "Отметить" confirm are written inline at the call site and stay that way. I'm not widening the scope to pull them into the holder.

Other parts of the project may also reference the `lambdaN` names, for example other screens or tests that reach into the holder. I need to search for those before renaming, because the properties are `internal var` and could be used anywhere in the module. The compiler will flag any reference I miss, so a clean build is the first check.

For tests, the behaviour to pin down is that the visible text and the test tags do not change. The history and goals error states should still offer "Повторить" and "Назад". The note screen should still show the back icon with its "Назад" description and a "Сохранить" button tagged `note.save`. The leave dialog should still read "Сохранить изменения?" and "Заметка изменена." and offer "Сохранить", "Не сохранять" and "Продолжить ввод". The no-stool dialog should keep its title and "Отмена". Existing UI tests that locate nodes by these strings or by `note.back`, `note.save` and `noStool.confirm` should pass unchanged. That is the evidence the rename is behaviour-neutral.